The app-version and push-setting helpers are reached through Java-style calls: `getAppVersionName()`, `isSettingPush()` and `setSettingPush(...)`. Callers such as the mine screen and the about screen should read and write them as Kotlin properties. That keeps usage idiomatic and consistent wherever these values are shown or stored.

Right now `MineFragment` reads the push preference through `isSettingPush()` when `initViews` restores the switch. After a toggle it saves the preference with `setSettingPush(view.isSelected)`. It fetches the version name with `getAppVersionName()`, both for `tvVersion` and in `setApiDataAuditVersion`. That method compares `it.substring(1)` against the version for entries starting with "a". `AboutActivity` also calls `getAppVersionName()` for its "v"-prefixed label. I'm turning these helpers into properties, probably defined wherever the shared extensions live, which still needs a look. Every caller then has to switch to `appVersionName` and to reading or assigning `isSettingPush`. The function forms stop existing, so any call site I miss won't compile, including ones in files I haven't touched yet.

Behaviour should stay the same. The property getter for `isSettingPush` must read the same stored value the old function read. Its setter must persist just as `setSettingPush` did, so the switch still matches storage after a toggle and when the view is recreated. The audit match keeps its exact semantics. A test should toggle the switch, recreate the view, and confirm the saved state comes back. It should also check that an audit entry like "a" plus the current version name hides `clRedemption`.